The fancy book dialog fragment no longer builds against the current base fragment and divider decoration APIs, so the dialog cannot ship. It should compile again and still show its run list with the themed secondary background and item dividers as before.

Right now FancyBookFragment overrides a getBindingInflater() function, reads the background colour from themeData.data.bg_secondary, and assigns the divider through a drawable property on DividerItemDecoration. As far as I can tell, the base class now declares bindingInflater as an abstract property and exposes the theme as a nullable themeResponse. The decoration probably only offers setDrawable(), with no readable property to assign through. All three uses break the build. The other dialogs and view holders that set a divider need the same move to setDrawable().

I override bindingInflater as a getter returning FancyBookDialogInflater.instance, keeping the same inflater. I read themeResponse!! rather than adding a fallback colour, because parseColor already throws on a bad theme string and a missing theme at this point is just as much a failure. Both throws should be documented. A test should check that the dialog inflates, that bgColor matches bg_secondary, and that one divider decoration is attached to the list.